The dialog helpers in DialogUtils centre their message text by passing the bare number 17 to setGravity. That number means nothing to a reader. One call site needs a comment to explain it, and the other two have no explanation at all. The wanted outcome is that all three dialogs keep the same centred message, with the intent plain in the code itself.

Each of the three dialog helpers builds an AlertDialog and calls show(). It then looks up the message TextView via android.R.id.message and calls setGravity(17). The first helper carries a comment saying that 17 is Gravity.CENTER. The other two repeat the literal with no explanation. The behaviour is fine, but the magic number hides the intent and invites someone to "fix" it wrongly. The obvious fix is the framework's own constant. I import android.view.Gravity and pass Gravity.CENTER at all three sites. The comment explaining 17 then becomes redundant, so I drop it. I keep the comment about looking up the message view only after show(), since that still explains something real.

A private helper that wraps the lookup and the centring would also work. But the change is small, and three one-line calls read clearly enough. Behaviour is unchanged, because Gravity.CENTER has the value 17, so nothing else needs to move. The cast and the possible null from findViewById stay as they are. A test, if any, should confirm that the message view in each dialog ends up with Gravity.CENTER.